The navigation argument classes, SharekatyFragmentArgs among them, implement an interface and call helpers under opaque names: `d`, `i.f`, `i.a`. A reader cannot tell they are navigation arguments or that they check for null and compare for equality. They should refer to the real navigation-args interface and Kotlin intrinsics by their readable names, with no change in behaviour.

SharekatyFragmentArgs implements `u0.t.d` and uses `y0.q.c.i`. It calls `i.f` to reject a null bundle in `fromBundle` and a null `serviceName` in the constructor, and calls `i.a` for the null-tolerant comparison in `equals`. What those names stand for is unclear from the names alone. From how they are used, they correspond to androidx.navigation.NavArgs, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll switch the imports, the implemented interface and each call site to those names. I'll keep the classloader setup, the field and the rest of `fromBundle` exactly as they are.

The same substitution applies to the sibling args classes: PreviousActionDetailsArgs, ActionsFragmentArgs, AllSearchResultsFragmentArgs and OtpFragmentArgs. OtpFragmentArgs also goes through StringUtils helpers. I'll replace the presence check with `bundle.containsKey` and build `toString` with a plain StringBuilder. I still need to check that those helpers add nothing beyond that. The parameter names passed to the null checks must stay the same so exception messages don't shift. A test should pin down that a null `serviceName` still throws, that `equals` still matches equal names, and that `fromBundle` round-trips.